The presenter factory that the trade-function screens use is called PresenterFactory3. The name says nothing about its purpose, and the numeric suffix hints that other numbered factories exist. Callers should use a name that says this factory builds trade-function presenters, so readers find it easily. Behaviour must stay exactly the same.

The stock history screen gets its presenter in onCreate from PresenterFactory3.createStockHistoryPresenter(this). After that come initView, setView and initData. Many other trade-function screens and presenters call the same factory in the same way. They create presenters for all-business grids, H5 menus, HKIDR signing, delivery tickets, rights issues, multi-currency and currency exchange. The only problem is the name. It gives no clue about the factory's scope. I'll rename the class to TradeFunctionPresenterFactory rather than add a new class that forwards to the old one, because a forwarder would keep the confusing name alive.

In this file I only change the import and the one call site, and keep the order of calls in onCreate. Every other caller needs the same edit, in Java and Kotlin. That includes the cast in the rights-issue record screen. I should also search for reflection or string references to the old name, which would probably not fail at compile time. A successful build plus a quick check that each screen still gets its presenter should be enough to cover a pure rename.